The create-task dialog in task dispatch has no way to pick a scene. Tasks are saved with no scene, even though admins maintain scene templates. Managers need to choose an enabled scene from a "选择场景" dropdown so that the stored task carries the scene name.

The SceneDropdown composable in this file builds its ExposedDropdownMenu content by calling SceneMenuItems with scenes, sceneId, sceneName and sceneExpanded. The dispatch dialog is about to gain sceneId, sceneName and sceneExpanded state and a scenes list built from AdminConfigManager.sceneTemplates, filtered to enabled entries. So the dropdown has to line up with the menu builder that the task-screen dialog code uses. I switch the content to TaskScreenCreateTaskDialogSceneMenu(...) and apply it to the menu scope. I do this instead of keeping the separate SceneMenuItems path, so picking a scene writes the same states that the confirm action later passes on through TaskScreenCreateTaskDialog2Confirm.

The dialog also needs the field's label. I add SceneDropdownLabel, a shared composable lambda that shows "选择场景", so both call sites show the same text. That text is also what the UI test clicks to open the menu. Disabled templates (enabled == false) must not appear. A test should type the AI role, open "选择场景", pick "法律咨询", create the task, and assert that the stored sceneName and aiRole are "法律咨询" and "采购经理".